The AEPS NSDL transaction receipt shows the wrong status for some words the server sends. "SUCCESSFUL" shows as Failed in red, because the word holds an F. "IN PROCESS" shows as a success, because it holds an S. Agents see a false result and hear the wrong sound. The receipt should judge the whole status word, in any letter case: failure words as Failed, success words as success, anything else as pending.

Today bindViews in AepsNSDLTxnReceipt checks vm.STATUS with substring tests. Failure comes first and fires if the status contains "F" (the "FAILURE" check adds nothing). Success fires on an exact "Success" or any status containing "S". Any status word with an F, such as "SUCCESSFUL", lands in the failure branch. Many pending words contain an S, such as "IN PROCESS" or "PROCESSING", so they land in success. The cause is matching single letters inside the word. I could reorder the branches or add more contains checks, but any single-letter substring test still misfires on some real word. So I match the whole status with equalsIgnoreCase against a short set: "F", "Failed" and "Failure" for failure, "S", "Success" and "Successful" for success. Everything else, including an empty string, goes to the pending branch. I update the comment above the branches to say this.

Only the failure branch replaces the text with "Failed". The other branches still show STATUS exactly as sent, so "SUCCESSFUL" stays in upper case. A Robolectric test should set the view model's STATUS and open the receipt for each case. It should expect "SUCCESSFUL" shown as is in green, "IN PROCESS" shown as is in the pending yellow, and "FAILED" shown as "Failed" in red.